Result request codes are typed as bare numbers throughout the publish-dynamic screen and the related screens: homework publishing, avatar change and class album. Each number has to match exactly between the place that launches a picker and the onActivityResult switch that handles it, often in another file. Nothing ties the two together, so a typo or a reused value silently sends a result to the wrong handler, or drops it. Every request code should be defined once under a descriptive shared name that both sides refer to. Behaviour should not change.

Today PublicDynamicPresenter launches its pickers with literal request codes. The image selector uses 1001 in two places, one inside a permission callback and one inside the photo-source dialog. Homework feedback uses 1010 and the class chooser 1002. The album chooser uses 1005 for the baby album (type 4) and 1003 for a class album. The course chooser uses 1004 and the class-album photo picker 1011. PublicDynamicActivity.onActivityResult switches on the same literals and passes each result to the matching presenter method, with 1003 and 1005 sharing the album handler. The only link between the sender and the receiver is that someone typed the same number twice.

That is the real problem. PublicHomeWorkPresenter repeats 1002 and 1004 for its own class and course choosers. ChangeAvatarPresenter uses 1012, 1013 and 1014 for gallery, camera and crop. ClassAlbumPresenter starts the add-album screen with 1006 and also marks its placeholder album item with the id -1006. Any edit to one side that is not copied to the other breaks the flow without a compile error. A new picker could also pick a number that is already taken on the same activity.

I want one home for these values: a Constants class in the shared library package, com.raldara.library, which PublicDynamicActivity and ClassAlbumPresenter will import. It will hold names such as REQUEST_IMAGE, REQUEST_CHOOSE_CLASS, REQUEST_CHOOSE_COURSE, REQUEST_CHOOSE_ALBUM_OF_CLASS, REQUEST_CHOOSE_ALBUM_OF_BABY, REQUEST_SELECT_CLASS_ALBUM_PHOTOS and REQUEST_FEED_BACK_HOMEWORK. I rule out private constants in each presenter, because the activity's switch needs the same values and duplicated fields would just move the problem. I also rule out an enum. The receiving side uses Java switch statements, and case labels need compile-time constant ints. So these have to be static final int fields with literal initialisers, or the switch in PublicDynamicActivity and the ones in PublicHomeWorkPresenter and ChangeAvatarPresenter will not compile.

The values themselves should probably stay what they are now (1001, 1002 and so on). That keeps this a pure rename. It also matters for MultiImageSelector, which sends its result back to the activity under whatever code it was started with, so only the launch and the matching case have to agree. The baby-album and class-album codes must stay distinct even though they share a handler. In ClassAlbumPresenter the placeholder id is not a request code. It is compared as a long in convert and in the click listener, so it needs its own constant, REQUEST_ADD_CLASS_ALBUM_ID, cast the same way at each use, or the "add" cell stops being recognised. Several comments still quote the raw numbers ("request code 1002", "1011", "1006"), and they still need a look so they do not drift from the names.

Beyond this presenter, every launch site and every onActivityResult case has to switch together. That means the activity, PublicHomeWorkPresenter, ChangeAvatarPresenter and ClassAlbumPresenter, plus the fragment handling 1006, which probably lives elsewhere and still needs checking. Each of those files needs the import if it is not in the same package. Any stray literal left behind would still work only by coincidence.

A test should pin down the round trip. For each entry point (choose class, choose course, class album, baby album, local images, class-album photos, homework feedback), the code the presenter launches with must reach the intended presenter method through the activity's switch. The constants should also be checked for pairwise distinctness within each screen.